When a NotificationHandler thing shuts down and unregisters itself, the cleanup loop over its "Handlers" configuration table can throw if a row has no handler ID, or if an ID has no entry in the shared handler map. Cleanup should skip such rows and finish for all other rows.

Right now the cleanup loop reads each row's "handlerID" and calls notificationHandlers.get with it. It then calls removeIf on the result without checking it. The map is concurrent, so a blank ID row makes get throw a NullPointerException, since that map takes no null key. An ID that was never registered, or whose set was already dropped, returns null and throws at removeIf. Either way the loop stops partway, and entries for the rows after it stay in the shared map and point at a dead thing.

My fix has two guards. First, if the ID is null, skip the row with continue, since such a row was never registered. Second, only run removeIf when the set exists. The computeIfPresent step already does nothing for a missing key, and it still drops empty sets by returning null, so it stays as it is. I could build a default empty set with getOrDefault, but that only hides the lookup. A test should give the table a null-ID row, an unregistered ID, and a valid ID. It should check that cleanup finishes and that only the valid ID's entry for this handler is removed.